Two things misbehave in the hot-phone list. Repeating a search does not start from the first page, so its results and "load more" paging are off. A phone picked here for comparison comes back without its price, so "价格相近" (similar price) cannot use that price. Both should work correctly.

When the search button fires, the handler resets the clicked filters and ppchildlistcilked. It fills parms[0] from the input and calls getSerchResultList, but it never resets page or parms[5]. A repeated search therefore asks for whatever page the last "more" left behind, and does not start at page 1. I reset page to 1 and write it into parms[5] before the request. In the success callback, page++ already runs before canOnBottomdown(). I also clear isOnrefresh there, so the next bottom-scroll is not blocked by a stale refresh flag. I should still check where that flag is set.

When a row is picked in return mode, the bundle carries ppid, phonename and phoneimgurl but no price. I add data.price as a string so the compare screen can pass it on as pk_equalPrice. ChooseBrandPhoneAct needs the same extra. The compare screen probably needs to read it, which is worth a look.

Tests should cover these cases:
- After the same search is run again, it shows the first page and "more" loads again.
- pk_equalPrice equals the price of the phone picked from either chooser.